The install referrer callback stores the click and install-begin timestamps in each other's fields. Reported referrer data therefore shows the install starting before the click. Each timestamp should land in the field whose name matches it, so attribution timing is correct.

Right now, when the referrer details come back, `getReferrerClickTimestampSeconds()` is written into `installReferrer.installBeginTimestamp`. `getInstallBeginTimestampSeconds()` is written into `installReferrer.referrerClickTimestamp`. The two values are swapped. Each assignment is guarded by a non-zero check, and the comment says a zero value leaves the target field at its -1 default. That guard logic is fine. Only the targets are crossed, so anything reading these fields sees the click time where the install-begin time should be, and the reverse.

The fix is to swap the assignment targets and leave the zero checks and the surrounding RemoteException handling alone. I don't want to swap the getters, because each local variable's name already matches its getter. I'll pair each local with its same-named field. Any downstream code that compensated for the swap would also need to change, so that still needs a look. A test should stub the details with distinct non-zero values and assert each one lands in the matching field. It should also check that a zero for one timestamp leaves that field at -1 while the other field is still set.